When a user refreshes a Dot Cabs booking under "My bookings" and briefly leaves the app while the refresh is in flight, the refreshed booking details may not be shown when they come back. The answer can arrive while the screen is paused, and on return the page should reflect it, for example showing the assigned vehicle number. A user who switches apps for a moment should never come back to stale booking information. This scenario needs a regression test so it stays covered.

The taxi tests already drive the Dot Cabs flow end to end. They pick a pickup location, step through to the zone's cabs, book, check the success message, then open "My bookings" and see "Driver on duty". There is also a cancel test that clears the "bookingid" preference. Nothing covers the case where the user taps refresh and the activity pauses before the request service answers. The likely problem is that a response arriving while ChatActivity is paused gets dropped or not rendered, so the page stays stale after resume.

I'll add a test that mirrors the existing booking steps and then taps service_refresh_id. It grabs the progress dialog via Ui.dialog() and pauses the activity through the instrumentation's callActivityOnPause. While paused, it runs JeeOPlusHttpRequestService through Services.run until the dialog stops showing, which tells me the refresh was answered. Then it resumes the activity and asserts the page contains "VHT-38". Using the dialog as the signal is better than a fixed sleep. Polling the service inside Wait.until lets the answer land exactly in the paused window, and that window is the edge case I care about.

I need android.app.Dialog and androidx's InstrumentationRegistry imports. Whether the stubbed refresh response really carries "VHT-38", and whether the activity currently re-renders on resume, still needs a look. If not, the activity code has to change so the test passes.